The budget screen of a 3D request sends its plans summary to the app bar's service request id view. That is not where the app bar now shows the summary. The summary should appear in the app bar's summary text view, as it does on the plot dimensions screen, so the 3D screens behave the same.

In onCreate, BudgetActivity3D calls CommonApiClass.loadPlansSummary with the service request id from ThreedDataSingleton and passes binding.appBar.srIdTv as the view to fill. PlotDimensions3D passes its own id view, serviceRequestIdView, in the same way, though from onResume rather than onCreate. The two screens name that app bar view differently, so the shared app bar layout probably now has one view meant for the summary, tvSummary. The old ids may no longer exist in the binding, or they may no longer be the right place for the text. Either way the summary ends up in the wrong view, or the code stops compiling.

The fix is to pass binding.appBar.tvSummary here. That is the same view PlotDimensions3D is switching to. It keeps loadPlansSummary's signature unchanged and avoids a screen-specific workaround. Other 3D screens that call loadPlansSummary probably need the same switch, so that still needs a look. A check should open the budget screen with a service request id and confirm the summary text appears in tvSummary.